The social screen gives no way to browse the members of the player's own country. It should offer a paged member list. The older country overview and buildings screens go away. The redundant player reference beside GameState.player should also be dropped.

Right now GameView's case 14 opens a CountryView and case 22 opens a LevelPanel. Both fetch data through buildCountryRequest, which sends what 83 with type 1 for the overview or type 2 for buildings. I am replacing these with a members list. It needs a request for what 85 carrying pid, the country id and a page that starts at 1. Once nothing calls buildCountryRequest, it goes. I'll confirm no other caller remains. For the page counter I'll reuse GameView.boardY. GameHandler already tests boardY == 1 to tell a first batch from a later one. The reply's Vector should go to the RecordListPanel when it is the top window, before the existing tooltip path, so the tooltip doesn't swallow it.

GameState also keeps playerInfo next to player, and RewardPanel reads tier, level and statusRecord from it. I'll point those reads at player and delete the field, after checking that nothing else assigns or reads playerInfo. A test should check that the member query builds what 85 with pid, cid and page. It should also check that the first page is requested with page 1 and that a reply lands in the list only while the list is on top.